Returning to a folder in the file manager should bring back the saved scroll position: scroll smoothly to the folder's entry if it is off screen, or pulse it if it is already visible. Today this task calls opaque layout-manager helpers like c1, f1, G and S whose meaning is unclear. It should express the same behaviour through the standard RecyclerView and GridLayoutManager API, so that it stays correct and maintainable.

ScrollToSavedPositionTask walks fragment.files to find the FileHeader whose filename matches loader.folderPath. It then takes the holder at that adapter position from fileList, along with the AnimatedGridLayoutManager. Two cases fall back to storing the index in selectedIndex and calling smoothScrollToPosition: no holder or no layout manager, or c1() is below the index. Otherwise it computes a first-visible view via f1(0, G(), true, false), maps it to a position with LayoutManager.S, and pulses the holder when the index is at or past it. The arguments (true, false) read as "completely visible, not acceptPartiallyVisible", and c1 is used as an upper bound on visible items. So I read them as findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition, and the code should call those directly instead of redoing the lookup by hand. One edge case: the manual version turned a null view into -1, and I believe the framework method also returns NO_POSITION (-1). That keeps the comparison the same when nothing is completely visible, but it is worth confirming.

findViewHolderForAdapterPosition returns a RecyclerView.ViewHolder, so it needs an explicit cast to ItemViewHolder, as TransitCoverMapper does for the same call. pulse is renamed pulseView on FileManagerFlexFragment, so that rename has to land there too. A test should pin three cases. An off-screen index sets selectedIndex and scrolls. A fully visible index pulses and resets selectedIndex to -1. An index below the first completely visible position still takes the existing else branch.